When the user switches pages on the connect-device screen, the tab titles do not change to bold for the selected tab. On top of that, leaving the screen can leave services bound and leak their connections. Selected tabs should be highlighted correctly, and every bound service should be released when the activity is destroyed.

On page change, the loop asks `commonNavigatorAdapter!!.getTitleView(this@GConnectActivity, index)` for each title. That probably builds a fresh view rather than returning the one on screen, so setting `typeface` on it does nothing visible. The displayed titles also seem to be wrapped in a `BadgePagerTitleView`, so even the real view would fail the `is SimplePagerTitleView` check. I'll take the live view from `commonNavigator.getPagerTitleView(index)` and unwrap it through `innerPagerTitleView`. The safe cast keeps a non-badge or missing view from crashing; it just gets skipped.

In `onDestroy`, each `unbindService` call only runs when its binder is non-null. A binder is only set once its connection reports in. If the activity dies before that, or after a disconnect, the binding stays alive and the connection leaks. I'll test the existing `haveBindService` flag instead, since it tracks whether the bind calls were made. One flag covers all three connections, so I still need to check that the three services are always bound together and that the flag is only set after the binds succeed. Otherwise `unbindService` could throw for a connection that was never bound. A test should destroy the activity before any service connects and check that nothing leaks or throws. It should also check that swiping pages bolds only the selected tab.